Every `decode(...)` call in `DefaultDeviceSecurityService` is handed an empty string. As a result, the values built from it are wrong or never produced:

- the file path checked for existence
- the command passed to `Runtime.exec`
- the text searched for in the build tags
- the log message prefixes

The class cannot produce correct results while its inputs are empty. Each call site should give the helper input of the length it expects, so the values are built properly and the surrounding checks and log calls behave as intended. The same kind of fix is going in across other classes with their own decode helpers.

Every place this class needs a string goes through `decode(...)` followed by `.intern()`, and every one of those calls passes `""`. The helper probably reads a fixed number of characters from its argument to build its result, so an empty argument either yields nothing useful or fails partway. The effects downstream are concrete:
- `new File("").exists()` is false.
- `tags.contains("")` is always true.
- `Runtime.getRuntime().exec("")` would, in plain Java, throw an `IllegalArgumentException` rather than the `IOException` the catch expects, if the helper returned an empty string.

So the blank arguments are probably the root cause, not the call sites themselves.

I will give every call in this class a four-character argument built with `new String(new char[4])`, which is four `'\u0000'` characters. I won't pass a literal of the right length, because the helper seems to care only about length here. Using the same construction keeps every call site uniform. I won't change `decode` to tolerate empty input either. Other classes are getting the same treatment with their own helpers, and those need lengths of 1, 2, 3 or 4, or several arguments. Matching each helper's expected input is more consistent than special-casing one helper. I still need to check `decode` to confirm it expects four characters at every call site in this class.

Several kinds of call site are affected: the two logging calls in the check-collection method, the string-builder log and the `Unknown` branch around `isTimeTrusted()`, the `exec` call and its `IOException` log, the file-existence check, and both branches of the tags lookup. All are edited the same way. The control flow around them, the counter arithmetic and the switch values stay as they are.

A test should confirm that `decode` with a four-character argument returns a non-empty string without throwing. It should also exercise each call site far enough to show it runs with that value rather than an empty one: the file check, the `exec` call, and the tag lookup in both branches of `tagCounter % 2`.